The seeded store configuration that the temperature sync returns has only two temperature tasks, "cooler-check" and "lettuce-check". A third task, a chicken temperature check, is wanted in the default setup so stores get it on their first sync. The API test should expect it.

Right now StoreConfigApiTest calls syncQueryTemp("0") on a fresh store and asserts that the task keys are exactly "cooler-check" followed by "lettuce-check". It then checks that a follow-up sync using the returned tag gives an empty SyncQueryTempResults. The new chicken check task has to be part of the initial data, and it probably goes in the seed or fixture setup somewhere else in the project. That spot still needs a look to confirm where the default tasks are defined.

The assertion compares a list, so the order counts. I'll expect "chicken-check" after the existing two and make sure the seed places it last, so the result order stays predictable. The follow-up sync assertion doesn't change. It should still come back empty, which shows that the new task is delivered once with the first sync and is not treated as a pending change afterwards.